The license top bar puts its 8-wide gap between the back button and the title through an unclearly named helper, `c6.g0_2.f`. That makes the layout hard to read and maintain. The gap should go through the standard Compose spacer, as the other screens' gaps should.

In `LicenseTopBarContent`, after the nested node block is invoked, the code calls `c6.g0_2.f(SizeBridge.width(baseModifier, 8), composer, 6)`. The arguments are a sized modifier, the composer and a changed-mask of 6. That is the shape of Compose's `Spacer(modifier, composer, changed)`, and the same helper fills spacer positions on the coupon list, settings page, licenses screen and ad screen. So it is probably just `Spacer` under an opaque name. I will call `SpacerKt.Spacer` directly and add the `androidx.compose.foundation.layout.SpacerKt` import. I will leave the modifier and the mask of 6 untouched so the group structure and recomposition stay exactly as they are.

Doing this at every call site, rather than renaming or wrapping the helper, keeps the layouts readable without a new indirection. Before I rely on it being equivalent, I still need to check that `c6.g0_2.f` really forwards to `Spacer` and does nothing else. A test or screenshot should confirm that the 8-wide gap in the top bar still renders as before.